On the warehouse transition screen, when an inbound (入库) request comes back with a Prompt that has no reason, the user sees no toast at all. It should show the usual "入库成功" or "入库失败" message instead, so every outcome gives the user some feedback, success or failure.

In the result handler, both the success branch and the failure branch first check whether prompt is non-null. Inside that check they toast the server's reason only when getReason() is also non-null. The local fallback text, "入库成功" on success and "入库失败" on failure, sits in the else of the outer prompt check. So it shows only when prompt itself is null. A Prompt with a null reason falls into the inner check and produces nothing. The nesting is the cause. The comment above also says the reason is shown "only when it sent one" and leaves out the fallback.

The fix is to join the two checks into one condition, prompt != null && prompt.getReason() != null. The same else then covers both a missing prompt and a missing reason. I apply it the same way in both branches and update the comment to name the local message. The surrounding list refresh and hiding of layout_wt stay as they are. A test should cover three cases: a reason present, a Prompt with a null reason, and a null prompt. In each case it should check the toast text for both a true and a false result.